A free update can be cut short: the updater service may decide it has nothing left to do and stop itself while a download it has started is still running. The only thing that depends on that download's result is the update appearing in the app, and it should only happen once the download ends. The existing updates test runs the started services in one go, so it never checks when the updater stops. Also, a refused download from the server should count as a failure, not as a file. The test needs to pin down both behaviours.

Right now `canFinish` in `UpdaterService` only checks that the queue is empty and that `isUpdating` is false. `nextTask` takes the first task off the queue and executes it, but it never sets `isDownloading`. So while a `DownloaderTask` is running, the queue looks empty and the service thinks it may finish. The fix in the service sets `isDownloading` when a task starts and clears it in `onPostExecute`, on success and failure alike. `canFinish` then also requires `!isDownloading`. Separately, `requestDownload` in `Downloader` now disconnects and returns null on a status other than 200. Previously it would go on and treat an error body as the download.

In `aFreeUpdateIsDownloadedUnpackedAndTheResourcesReload`, `Host.runStartedServices()` hides all of this: it runs whatever was started and gives me no handle on the service instance. Instead I build an `UpdaterService` with `Robolectric.buildService`. I pull started intents off the application shadow until I reach the one whose action is `ACTION_DOWNLOAD_FREE`, since other services are probably started first. Then I deliver it with `onStartCommand`.

With the instance in hand, the test can pin the lifecycle. Right after the start command, `shadowOf(updater).isStoppedBySelf()` must be false, because the download is still running. After the "Downloaded update successfully" toast appears, it must be true, because the queue is drained and nothing is updating. The rest of the test stays as it is: the articles reload, with "Winter blues" at index 2. One edge case is the loop over started intents. If no download intent were ever started, `getNextStartedService` would eventually return null and the loop would throw. That failure is loud enough for a test.

For the paid-update test, I first ask `Controller.getInstance().getDownloadUpdate` for `sleep_chapter` as a free request and expect the error "No file". This anchors the new non-200 handling. A refused request has to come back as an error rather than as a downloaded archive. After that, the existing store flow runs unchanged. The imports need `assertFalse`, `Intent`, `Controller`, `UpdaterService` and `Robolectric`.